In the shared-user list, the empty-state view can wrongly replace the list. After it has appeared once, it stays up even when a later refresh returns items. It also appears when loading more pages finds nothing, hiding items already on screen. The list should show whenever it has items, and the empty state only when the first page has none.

In the response handling, a refresh (getOffset() == 0) clears the adapter, adds the results and resets the offset. It never touches visibility, so if setEmpty() ran earlier and probably hid ptrView while showing llNoData and tvNoData, a later refresh with data fills an adapter nobody can see. I'll make the offset-zero branch show ptrView and hide llNoData and tvNoData before refilling. The outer else path calls setEmpty() whatever the offset, so an empty load-more page swaps a populated list for "no data". I'll limit it to getOffset() == 0.

The inner else that also calls setEmpty() stays as it is. I should check what it means on a load-more page and what setEmpty() toggles exactly. The shared tail still runs on every path except the early return. A test should cover three cases: an empty first load followed by a refresh with data shows the list; an empty load-more keeps the existing items visible; an empty first load still shows the empty state.